The go-to-place dialog has several small faults. Formatting an SMS template with the device name or device label placeholder crashes when the group page has no page attached. The late-arrival alert box shows the previous render's text instead of the current one. Clearing a place seems to lose the record of the end SMS that was just sent, and it leaves the old place record behind. Picking a contact with no address gives a null phone number. The dialog should render correctly and survive these cases without crashing.

In formatSms, the 'M' and 'm' placeholders read groupPage.page.groupController.deviceInfo directly. When groupPage.page is null, every template with either placeholder throws. I'll have both cases give an empty string when page is null, so the rest of the template still formats. I won't add guards further down the chain (groupController, deviceInfo), because the only case I need to handle here is the missing page. I'd rather not hide other nulls without a reason.

The late-arrival render ends by calling editLateArriveAlert.setText(Label1_LateArrival) and only then rebuilds Label1_LateArrival from Label1_LateArrival_Format. So the field always shows the value from the render before. On the first render it shows whatever the field was first set to. The comment already says the text is formatted from the fixed template on every render. Moving the formatSms call, with its comment, above setText fixes this without changing any other visibility logic. A test should render with a template containing a placeholder, change the underlying value, render again, and check that the field shows the new text right away.

In the Clear handler, endSmsSentAt is set to null while the empty state is written into localGroup. That write happens after the end SMS has been built and sent. The comment says the SMS is built before SelectedPlaceID is reset. My guess is that sending records endSmsSentAt, and the later null write then erases that record. I still need to check where endSmsSentAt gets set during sending. I'll reset endSmsSentAt right after the selection is logged, before the far-end notification, and drop the later reset. Any timestamp the send writes then survives. Clearing also resets SelectedPlaceID and PlaceLabel but leaves PlaceRC holding the old place. Code that reads PlaceRC after a clear could then act on a place that is no longer selected, so I'll null it next to SelectedPlaceID.

When a contact is applied to the SMS fields, SMS_PhoneNum comes straight from PlaceAddress, which can be null. Elsewhere the code calls SMS_PhoneNum.length(), for example in the Clear handler's guard, so a null there throws later and far from its cause. Turning a null into an empty string keeps those length checks working, and an empty number simply means the end SMS is not sent. SMS_Name is still taken from PlaceEndText without a guard. It may need the same treatment, and I should check how it is used.

Tests should cover these points. Formatting 'M' and 'm' with a null page should return the template with empty values. The late-arrival field should match the current formatted text after one render. After a clear that sends an end SMS, endSmsSentAt should not be null if the send set it, and PlaceRC should be null. Applying a contact whose address is null should leave SMS_PhoneNum empty, not null.